The TextWatcher on the numeric scrapbook form field has override parameters named p0, p1, p2, p3. That makes it hard to tell what each argument means. The callbacks should use descriptive parameter names that match the Android TextWatcher contract, with no change in behaviour.

NumberTextWatcher implements TextWatcher for an AppScrapbookFormworkItemVo. beforeTextChanged and afterTextChanged are empty. onTextChanged writes text.toString() into item.itemValue on every change, and a null text becomes the string "null", as the doc comment says. The only trouble is readability. Apart from text, the parameters are named p0 through p3, so anyone reading or extending the watcher has to look up which Int is start, before, count or after.

I'll rename them to the platform's documented names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. Kotlin override parameter names don't change dispatch, so callers and behaviour are unaffected. I'm deliberately not touching the null-to-"null" handling or adding parsing, to keep this a pure rename. No other code needs updating. A test that item.itemValue mirrors the typed text would still pass unchanged.